In the settings list, once any row other than the "notification" row is drawn, the icon set for the notification row is lost. That row then shows no trailing icon until it is set again. The notification row should keep showing its icon however many other rows are bound, before or after it.

Right now, the method that fills a row's text view overwrites the field `notificationIcon` with null whenever `key` is not "notification". It does this so it can pass null as the right-hand compound drawable for ordinary rows. The field belongs to the view and outlives a single bind, so the value given through `setNotificationIcon` is gone after the first non-notification row is drawn. A later bind of the notification row then finds null and draws no icon.

I will choose the right drawable in a local variable. It starts as `notificationIcon` and is set to null for every row except "notification". That local goes to `setCompoundDrawables`, and the field is left alone. Clearing the field but setting it again somewhere else would be fragile. The bounds handling stays as it is: the notification row sizes `notificationIcon`, and other rows size `icon` when it is non-null. `key` still must not be null. A test should bind a plain row first and then the notification row, and check that its right drawable is still there.